UpdateDialogContent does not build cleanly against the rest of the project. It imports shared helpers such as ContentColor, ComposeUtils, GradientOffset and StringFormatter from packages that disagree with where sibling screens get the same classes. It also declares two values with project-local types that do not match what they really are: the composition-local map taken from the composer, and the scope handed to the dialog's default arm. I want this dialog to use the same canonical locations as the other screens and to declare the real Compose types, so it compiles and does not fail a cast at runtime.

UpdateDialogContent imports ContentColor from scaling, ComposeUtils from utils, GradientOffset from components and StringFormatter from formatting. Sibling composables name the same helpers differently: content.ContentColor and state.ContentColor in one place, composeutil.ComposeUtils and groups.ComposeUtils in another, shared.GradientOffset, materialize.StringFormatter. Each of these classes should have one home. The sibling screens are being moved to colors.ContentColor, app.compose.ComposeUtils, common.GradientOffset and app.util.StringFormatter, so this dialog should point at those same packages. Otherwise it will probably stop resolving once the stray packages go away.

The type problems matter more. In four places the code calls composerImpl.getCurrentCompositionLocalMap() and stores the result in a variable typed runtime.ApplyLayoutScope. That call on ComposerImpl returns androidx.compose.runtime.CompositionLocalMap. Declaring it as a project-local type either fails to compile or only works because some wrapper pretends to be that type. It happens in the row group, the nested group, the later group and the default arm, and every one should be declared CompositionLocalMap. Nothing else about those values changes. They are read just as before, next to getCompoundKeyHash and LayoutKt.materializerOf.

In the default arm the incoming scope is cast to navigation.DialogAction. That arm also unpacks two Dp arguments from size and otherSize and a Composer. Those are probably the arguments a BoxWithConstraints content lambda receives, and the sibling lambdas with the same layout are switching their casts to androidx.compose.foundation.layout.BoxWithConstraintsScope. The cast is not just a label. If the runtime object is a BoxWithConstraintsScope and the code casts it to DialogAction, rendering that arm throws ClassCastException. So I am changing the cast target and the type of boxScope together. The import of navigation.DialogAction then has no users and goes, and BoxWithConstraintsScope is imported in its place.

I could have kept the local wrapper types and added adapters so the existing declarations still type-check. That would keep two names for one concept and leave the cast mismatch in place. The surrounding code already works directly with androidx.compose.runtime.Composer, ComposerImpl and Dp, so using the real CompositionLocalMap and BoxWithConstraintsScope fits what is already there. It also matches how the sibling screens are being fixed. Some siblings are also replacing a NodeFactory type with Function0 for LayoutConstants.CONSTRUCTOR. This file stores that value as ComposeLayoutNode, and I am leaving that alone here because it is a separate question that needs its own look.

Beyond this file, every other reference to the old packages needs the same treatment: scaling, utils, components, formatting, runtime.ApplyLayoutScope and navigation.DialogAction. Then those types can be retired. Other screens are moving some other things, such as Arrangements to layout, Color2 to graphics, NodeUpdater to updater and Alignments to alignment. I should check that no remaining imports here depend on those old names. The rest of the import block should be checked too, for example ColorResources, LayoutConstants and the navigation.* helpers, so that nothing still resolves only through a package that is being removed.

For verification, the first check is that the module compiles with no unresolved imports and no type mismatches on getCurrentCompositionLocalMap. A UI test should then drive the dialog through its default arm inside a BoxWithConstraints and assert that it renders without a ClassCastException. The test should also use the two Dp sizes and check that the box content lays out. The other arms should render as they did before, since only declared types change there.